The restart lambdas that re-invoke composables each pass the caller's saved "changed" flags through one of several differently named helpers on BitUtils: updateFlags, swizzleBits, h and updateChangedFlags. They all do the same job: take the stored flags with bit 0 forced on and adjust them for the restarted call. Having four names for one operation makes the dispatch classes hard to read and easy to get wrong. Every restart path, including DispatchedInvocation's four render branches, should go through a single shared helper, and recomposition behaviour should stay exactly the same.

In DispatchedInvocation, each branch of the switch casts the stored fields back to their types. It then calls a renderer: ChartPanels, ComposeDialogRenderer, ComposeImageRenderer, or LabelUtilsKt.render for kind 3 and any unknown kind. The flags argument it passes is BitUtils.updateFlags(this.changed | 1). The comment there says bit 0 marks the call as forced when it is recomposed. Other restart classes do the same thing under different names. ComposableLambda7 uses BitUtils.swizzleBits, SwitchLambda2 uses BitUtils.h, and EffectBlock uses BitUtils.updateChangedFlags(1). Bit 0 is set before the call in every one of them, so these helpers probably all share one meaning even though their names suggest otherwise.

I am moving every call site to ht9.h, the one helper that SwitchLambda2's BitUtils.h already points at by name. I considered keeping BitUtils and picking one of its existing names. But that would still leave the other aliases there for new code to copy. Making all the call sites agree on one function is the point of this work. The shared helper has to be checked first: I need to confirm it applies the same transformation as each of the four helpers it replaces. If any of them differs, for example swizzleBits moving bits around in another way, then swapping it in would quietly change which calls get skipped.

Inside DispatchedInvocation, only the flags expression changes. The argument order, the casts, the default branch that routes unknown kinds to the list renderer, and the this.defaults argument all stay as they are. LabelUtilsKt.render takes the flags near the end of its argument list instead of second, and that position stays the same too. EffectBlock passes the constant 1 rather than stored flags, so the same helper has to handle a bare 1 correctly. Other files probably call these BitUtils helpers as well. I will search for every remaining use before I remove or deprecate any of them.

A test should take a known stored flag value and run each DispatchedInvocation branch with it. It should assert that the flags the renderer receives are identical to what the old helper produced, with bit 0 set in all cases. One case should use kind 3 and one should use an out-of-range kind, to confirm they both still reach the list renderer.